The web survey view decides its outcome by comparing the returned result against the bare strings "COMPLETE", "INCOMPLETE" and "SCREENOUT". The same kind of protocol strings (form types, flags, bundle keys, menu actions) are scattered as literals across the survey views. Those values should be defined once and shared, so a typo or a later rename cannot quietly send a result to the generic error message.

In EMWebSurvey the result handler first checks badIntegrity. After that it compares resultValue against three hard-coded strings. "COMPLETE" checks the content id and token and then calls submit(). "INCOMPLETE" and "SCREENOUT" each pick their own string resource. Any other value falls through to websurvey_error. Because a misspelled literal still compiles, a mismatch with whatever produces resultValue would just look like an error screen. The other views repeat the same habit with "HIDDEN", "READONLY", "CONSENT", "WEB_FORM" and "HELP_TOPIC_IDX".

I'm moving these values into the shared EMConstant class, which the other views also use, rather than keeping private constants in each view. That way the code that produces a result and the code that reads it can point at one definition. I need to import EMConstant here. I'll keep resultValue.equals(...) as it is, so a null resultValue still behaves the same as before. The branch order and messages don't change. Whoever else sends or receives these result strings probably needs a look so it uses the same constants. A test should feed each of the three values, plus an unknown one, and check that the right message is chosen and that submit() runs only on COMPLETE.